Several editing screens, ID-photo background change among them, still hard-code magic numbers. The image segmentation analyzer type is set with a bare 0 or 1. The back-key confirmation is driven by a handler message literally numbered 1007. The media-scanner broadcast uses a raw action string. Readers cannot tell what these values mean, and the back-message number has to stay in sync by hand across activities. Replace them with the named constants from the SDK, the Android framework and the shared back dialog, keeping behaviour identical.

In ChangeIDPhotoBgActivity, analyzer() builds an MLImageSegmentationSetting with setAnalyzerType(0) and scene 0. The comment only restates "type 0", so nothing says this is body segmentation. The save path fires a gallery refresh with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". onKeyDown consumes KEYCODE_BACK and posts message 1007 after 500 ms, and the handler's switch matches case 1007 to call showFinishDialog. The same 1007 pattern repeats in BgBlurActivity, PersonCutOutActivity, FreeCutOutActivity, ChangeSkyActivity and FastCutOutActivity. PersonCutOutActivity's doc even warns that new codes must not collide with it. That is a shared contract expressed as a number copied everywhere.

I'll switch to MLImageSegmentationSetting.BODY_SEG, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and BackDialog.MSG_BACK. BackDialog is the dialog these flows end in, so it is the natural owner of the message code. Each activity could instead get its own private constant, but that only relocates the duplication. MSG_BACK must stay 1007, since PersonCutOutActivity's comment names that value. It also has to be a compile-time constant so the switch cases compile. The other activities get the same treatment, with IMAGE_SEG where the type was 1. I need to confirm that BODY_SEG and IMAGE_SEG really equal 0 and 1, and that no other handler code in these activities collides with 1007.

Behaviour should not move. Back still returns true, the delay stays 500 ms, and the scanner broadcast URI is unchanged. A test would press back and check that the finish dialog appears rather than the activity finishing. It would also check that a fresh photo still shows up in the gallery, and that segmentation still returns a person mask.